Serializing a page with pageToJson and reading it back with Page.buildFromJson loses the current page number. The dataInside flag is also ignored, so data rows are never written. The round trip should keep the page number, and the rows should be included when dataInside is true.

Right now pageToJson writes the current page under the key "pageNo", along with queryFilter and sortExpression. It never looks at dataInside. The comment says page size, total and data are dropped whatever the flag says. The round trip fails on the key name. From the new test expectation, buildFromJson probably reads "currPage", so the page number written as "pageNo" never comes back. I could teach buildFromJson to accept "pageNo" as well. Renaming the key to "currPage" instead keeps one property name in both directions, and I'd still check that nothing else depends on "pageNo". When dataInside is true I also put getData() under "data". I need to confirm that buildFromJson reads that key or ignores it harmlessly.

The existing test has to switch from "pageNo" to "currPage". It should also check that buildFromJson(json).getCurrPage() returns the original page number, 3, next to the queryFilter check that already exists.